In the payment passes list, each pass shows a nested list of its products. After scrolling, a pass can show the products of a different pass, because recycled rows keep whatever nested list they last had. Divider lines between products also stack up and get thicker as rows are reused. After the passes are replaced with a new set, positions can still show products from the old data. Each pass should always show its own current products with a single divider between items, however much the user scrolls or refreshes.

Right now `PaymentPassesAdapter` keeps one `PaymentProductsAdapter` per position in `boundAdapters`. The first bind of a position builds that adapter, adds a `LineDividerDecoration` to the row's `productsList` and wires the product-selected listener. Every later bind of that position only calls `setPassSelected`. The flaw is that a position and a view are not tied together. On a later bind, a position can land in a recycled row whose nested `RecyclerView` still holds the adapter of whatever position used that row before, so the wrong products appear. In the other direction, the first bind of a new position often lands in a recycled row whose list already carries a divider, and adding another one stacks the dividers.

I want to keep the per-position cache, because it stops the click listener from being attached more than once. So on the later-bind path, after refreshing the selection flag, I make sure `productsList` actually holds the cached adapter, and call `setAdapter` only when it differs, so a row that is already right does not reset. For the divider, I add it only when the list has no item decorations yet. That check assumes nothing else adds a decoration to this list, which I should still confirm. Both checks need to guard against a null `productsList`.

The cache is keyed by position, so when `passes` is replaced, the old entries point at the old products. Clearing `boundAdapters` together with `items` fixes that. Tests should cover three cases: binding position A into a holder last used by B shows A's products; rebinding a holder keeps exactly one decoration; and setting new passes shows the new products.